When the template list fails to load on the model screen, for example because the server can't be reached, the waiting dialog stays open. The "网络异常" message only shows on a thread that then blocks, so the user is stuck behind a spinner. A failed load should close the wait and tell the user the network failed.

Today the list request in ModelActivity runs on a worker thread. Its catch block calls Looper.prepare, shows a Toast, then calls Looper.loop. That turns the worker into a looper thread that never ends. progressDialog is never cancelled on that path, so the spinner stays up. The "network not enabled" branch likewise shows a toast and leaves the dialog open. I'll post the failure to runOnUiThread, which both cancels progressDialog and shows "网络异常" there. I'll also cancel the dialog in the no-network branch. A Handler message through the existing handler would work too, but runOnUiThread keeps the fix local. While here, the two hard-coded drawable id strings become R.drawable.moban1/moban2, since literal ids are fragile.

The test should stop the server and build the activity. It should then wait until the latest toast reads "网络异常" and assert that the progressDialog field is no longer showing. The dialog is read by reflection because it is a private field.